The avatar and name on the profile screen only load when the avatar first shows. After someone changes their photo or name in the profile sheet and closes it, the old photo and name stay up. Both should refresh whenever the sheet opens or closes, so a new photo or name shows right away.

Right now the ProfileLoad effect is launched with vz4.a as its key. vz4.a looks like a fixed unit value, so the effect runs only once, when the composition first enters. That matches the doc comment's "when it first shows". The sheet's open state lives in `open`, and openSheet sets it to Boolean.TRUE. Nothing re-runs the load when that state changes, so an edit made in the sheet never reaches the avatar and name already on screen.

The simplest fix is to key the launched effect on open.getValue(). Each flip of the state restarts ProfileLoad, which reloads on open and again on close. The close is the case that picks up the edit. I prefer this to a separate refresh callback threaded through the save path, since the sheet's own state already marks the moment. The cost is two extra loads per open and close, which is fine. I'll update the class comment to match. A test through the driver should open the sheet, change the photo or name, close it, and check that the new value shows.